In the LCA requests list, a request that has no creation date, type name or status name can show the date, type or status of a different request. This happens when rows are recycled while scrolling. Missing values should appear empty so that each row shows only its own request's data.

Right now onBindViewHolder in LcaRequestsAdapter sets tvDetails1, tvDetails4 and the chip only when model.creationDate, model.typeName or model.statusName is non-null. The comment above that code even says a null field skips setText, so the view keeps whatever text it already held. A RecyclerView reuses view holders, so a holder bound earlier to a request that had those values keeps them when it is rebound to a request whose fields are null. That stale text is the bug.

The smallest fix is to give each of the three null checks an else branch that calls setText(null). This clears the text and keeps the existing structure. I'll update the comment to say that a null field clears the view's text. I could collapse each check into a single setText(field) call, but explicit branches read more clearly next to the rest of the method. tvDetails3 and the status color logic come later in the method, and I still need to check whether they have the same null-skip pattern. A test should bind a holder to a fully populated request, rebind it to one with null creationDate, typeName and statusName, and assert that all three views are empty.